In the order presenters, the shared ResponseTransformer is applied to API observables through a call named `a`, which does not read as RxJava's compose operator and probably does not resolve against the Observable API. Every request chain should apply the transformer through the standard compose operator so its response handling takes effect.

Each request in `InstantOrderCancelPresenter` follows the same chain. An `orderApi` observable is passed through `new ResponseTransformer()` via `.a(...)`, then handed to a subscriber with another `.a(...)`. This covers the order-detail branch, `queryReturnCheck`, and `queryCurrentOrder`. Applying a transformer to an Observable is what `compose` is for, and the unclear name `a` hides that step. It probably breaks the call entirely. The other branch of the order-detail request already calls `.subscribe(...)` by its real name.

I will change only the transformer step to `.compose(new ResponseTransformer())`. The subscriber step and `mSubscriptions.a(...)` keep their current form, so this stays a narrow fix. The same pattern appears in the parking, relay, pay and order-detail presenters, including the `ResponseTransformer<>()` form, so all of them need the same edit. A test should confirm that each presenter's chain builds and that a response reaches its subscriber after going through the transformer.